In the quantity picker view, the minus and plus buttons can stay stuck disabled or unchecked after the count changes to a normal value, for example after a limit was hit earlier. The buttons should always reflect whether the current count can be decreased or increased. Also, the single-argument constructor leaves the context field unset.

Inside the listener that reacts to a count change, the code only touches the buttons on the limit branch. When the purchase cap goodsMaxNum is exceeded, it disables id_ckb_add, shows the limit toast and clamps the text with setEditText. When no branch matches, id_ckb_revserse and id_ckb_add keep whatever state an earlier branch left them in. So after the user drops back below a limit, the plus button probably stays disabled, and minus may be wrong too. I'm adding a final else that works out both states from count directly. Minus is allowed when count > 1. Plus is allowed when count < stock and either there is no cap (goodsMaxNum == 0) or count < goodsMaxNum. Both setChecked and setEnabled get set, the same as the existing branches do.

Separately, CustomView(Context) never assigns mContext, while other paths probably rely on it, so I set it there. Tests should cover these cases: count 1 disables minus; count equal to stock disables plus; a cap of 0 is treated as no cap; and going from the cap back down re-enables plus.